The splash screen's shared Handler is called `handler5`. That name says nothing about its job. Every splash listener, runnable and callback reaches for it, so the code is harder to follow than it should be. Rename it to something that says it schedules the splash screen's delayed work. Behaviour must not change.

ActivitySplash owns one Handler, `handler5`, built in its constructor. That handler schedules almost all splash-time work: the staged runnables, ChannelPollRunnable, the navigate and wait-enter polling, and the posts from the login and service callbacks. In SplashSkipListener, a skip sets `splashFailed` and removes any pending `navigateTask` from that handler. It then either routes at once or, if `waitEnterTask` is null, posts a new `waitEnterTask` after 100 ms. The number in the name is unclear and explains nothing, so I rename the field to `splashHandler`. I do not add a second handler or an accessor, because the field is package-visible and the helper classes already read it directly.

This has to be a pure rename. A single reference left on the old name stops the build. A reference moved to a different handler would break the pairing between `removeCallbacks` and the matching post. So I update every use in the helper classes and the doc comment in SplashServiceCallback. A search for the old name should come back empty, and the existing splash tests should pass unchanged.